On containerd, the CPU usage total we report comes from the `usage_usec` field, which is in microseconds. It sits next to figures in other units, so CPU percentages computed from it come out wrong. The reported value should be in nanoseconds. Separately, malformed metrics JSON should be logged and treated as a failed collection rather than thrown out of the collector.

When the cpu object carries the microsecond usage key (ContainerdServiceConstants.USAGE_USEC), the current code handles two shapes. If it is a nested object, it takes its TOTAL. Otherwise it reads it as a plain long. In both cases the number goes into cpuUsage unchanged. Whatever consumes total usage probably expects nanoseconds, so containerd readings come out 1000 times too small. I convert at the point of parsing with TimeUnit.MICROSECONDS.toNanos in both branches. That keeps everything downstream unit-agnostic. A later division would also work, but it would be easy to miss in one of the two branches. The zero fallback stays zero.

The parsing calls getLong and getJSONObject, which throw JSONException on bad input. I add that exception to the existing IOException/InterruptedException catch, so the method logs the error and returns null, the same as it does for other failures. The test needs the fixture's 1234567 microseconds to come out as 1234567000L nanoseconds. The memory assertions should stay unchanged.